The class that holds launch-metrics state (Chromecast metadata, launch source and similar values) lives under a tracker name, yet it works as general app-wide configuration that many view models, consent helpers and the player depend on. Give it a name that matches that role throughout the codebase. How the app behaves must not change.

PlayerActivity calls LaunchMetricsTracker.setChromecastMetadata("no") while it resolves the video type. Later it passes whether getChromecastMetadata() differs from "no aplica" as a flag when building the player intent. The same class is injected into GenericGridViewModel, ChoiceViewModelImpl, SubscriptionViewModel, AggregatorViewModel, the consent classes and others, and DeeplinkViewModelImpl calls it statically through trackLaunchSource. It behaves as shared app-level state, not only a metrics tracker, so the name misleads. I am renaming the type to AppConfig and keeping the package com.dorroria.atresplayer.tv.metrics.launch, which keeps the change small.

This is a pure rename. Method names (setChromecastMetadata, getChromecastMetadata, trackLaunchSource) and the string values stay exactly as they are. I leave field names like launchMgr and launchManager alone so the change stays narrow. Every import and constructor parameter has to move together, including the hand-written MainMembersInjector for HomeMenuFragment, or the DI graph will not compile. I still need to check the DI module bindings and any remaining references in files I haven't touched yet. A build plus the existing tests should confirm it. A useful check is that the player still receives false for the Chromecast flag when the metadata is "no aplica".